HomeActivity registers its ad-loader callback with AdLoaderManager every time the background service is started, and that includes every restart from onResume. Each extra registration makes the ad events, such as the "mg_cre" statistic, fire several times. The callback should be registered only once per process.

At present startBackgroundService calls AdLoaderManager.getInstance().addListener(mgCallback) on every call. The comment notes that this includes each restart from onResume. mgCallback is an instance field, so each new HomeActivity also brings its own listener object. The manager is a singleton and probably keeps every listener it is given. That means listeners pile up across resumes and across activity instances, and each ad event such as onMgCreated sends its QfqStatistics event once for every registered copy. It also probably keeps old activities reachable.

I'll make the callback a static final field and guard the registration with a static boolean, so the listener is added once per process. Making it static also stops it tying a particular activity to the manager. I still need to check whether the callback's other methods touch instance state, because they can't do that once it is static. A per-instance flag would not be enough, because new activity instances would register again. A test should start and resume the activity, and recreate it, several times, then check that only one listener is registered.